The handle-drawing lambda in `MergedEffectLambda` does not build or link against the current graphics library. It calls the size getter, the ARGB conversion and the PorterDuff mode conversion under names the library does not expose. The handle should compile and draw exactly as it does today, on every API level.

In case 0, the lambda casts its argument to `CacheDrawScope` and takes half the shorter side of the scope's size as the radius. From that radius it builds the handle image. On API 29 and later it creates a blend-mode color filter with mode 5. Below 29 it falls back to a `PorterDuffColorFilter` built from the color's ARGB value and the PorterDuff equivalent of mode 5. It then registers an `onDrawBehind` callback with `HandleDrawing`. The logic is fine. The trouble is that `getSize`, `ColorKt.toArgb` and `toPorterDuffMode` are referenced by plain names. The library probably exposes them only under suffixed names (`getSize$NH$jbRc`, `toArgb$8_81llA`, `toPorterDuffMode$s9anfk8`), though why the names take that form is unclear.

I will point the three calls at the names that actually resolve, leaving the arguments and control flow untouched. Adding local wrapper helpers would only hide the mismatch and add indirection. Other files probably reference the same symbols and still need a look. A test should pin that a 48 by 40 area yields a radius of 20. It should also check that below API 29 the filter is a PorterDuff filter built from the same color and mode 5.